Opening the cookie summary screen fails because its view model cannot be supplied by the app's view model factory. Users who need to review or accept cookie consents cannot reach that screen. The screen's view model should be created like the other screens' view models, with its analytics, account, AppsFlyer, region-config and preferences dependencies in place.

Right now the `get()` switch in `SwitchingProvider` handles id 48 for `DashboardViewModel` and other ids, but has no branch for 47. The Hilt view model map also has no entry for `CookiesSummaryViewModel`, so the factory cannot find it. Requesting it probably ends in the switch's default path or in a missing-key error. The fix follows the existing pattern. I add a `case 47` that builds `CookiesSummaryViewModel` from the app component's providers: the analytics manager as `Analytics`, the auth repository as `AccountRepository`, the `getDelayed40` provider as `AppsFlyerManager` (the accessor name is unclear, so I need to confirm it yields that type), the user-session provider as `RegionConfig`, and the preferences repository as `AppPreferences`. I import the class as well.

The map needs a matching `provider47` entry under the fully qualified class name, and its expected size goes from 5 to 6. I still need to check that the argument order matches the Kotlin constructor. A test should resolve the view model through the factory, check that it gets the same component singletons, and confirm the map key is exactly the class name.